The special-skills shop screen no longer builds against the current skill model and ad library, and the criminal-skills screen that reuses it lists the wrong skills. The criminal screen shows the category 2 skills meant for the special shop instead of category 1. Both screens should build, each should list its own skills, and buying should work as before. A skill already learned says so. A skill that costs more than the hero's money is refused. Otherwise the price is charged and the row is marked checked.

Right now onCreate always fills MarketAdapter2 with MainTab.hero.getSkillsByCategory(2). The criminal screen probably extends this class, so it gets category 2 too. The purchase handler reads gandama.owned and gandama.cost. The skill items now expose learned and price, so those reads fail. The ad code calls build() on AdRequest.Builder and overrides onAdFailedToLoad. The library in use has different names for both, a() in each case, and why it names them that way is unclear. The sibling screens are being moved to a() already.

I'll choose the category inside onCreate with an instanceof criminalActivity check: 1 for the criminal screen, 2 otherwise. transportActivity handles weaponActivity the same way, so the shops stay consistent. I could make the subclass override a category method instead. But a single check keeps the subclass empty and matches the pattern already in use. The purchase rules stay in the same order. Learned is checked first. Then a price greater than MainTab.hero.money is refused, so a price exactly equal to the money is still accepted. Then learned is set, spendMoney(price) is charged, and the cash text is refreshed. Only the tapped row's icon changes, because the adapter isn't rebuilt. I still need to check how gandama is looked up from the row. If that lookup is hard-wired to one category, the criminal screen would buy the wrong item.

Tests should pin down three things. The criminal screen lists category 1 and the special screen lists category 2. A learned skill shows the Has toast. A price equal to the hero's money succeeds and sets learned.